The category presenter's accessor for the channel id is named clearReferences(), yet it only returns the stored channel id and clears nothing. That name misleads anyone reading the tab-creation code in the category host fragment. It should be renamed so it says what it does.

In CategoryHostFragmentH, each tab the adapter creates gets a bundle with "bundle_key_category_bundle_id", and that value comes from casting getPresenter() to CategoryItemContract.CategoryItemPresenter and calling clearReferences(). In CategoryChannelPresenter that method just returns channelId, and the contract's Javadoc already says it "returns the channel id read from the arguments". The name suggests a teardown or cleanup hook. A reader could easily assume tab creation drops state, or avoid calling it a second time. The method actually runs once for each tab and has no side effects.

I'll rename the abstract method in CategoryItemContract to getChannelId(), update the override in CategoryChannelPresenter, and update the call site and its comment here. Behaviour stays the same because only the name changes. Any other subclass or caller of the old name would fail to compile. I still need to check the rest of the project for them, including any reflection or string references. A test can simply check that the tab bundle still carries the presenter's channel id under the same key.